When a user checks email availability several times quickly, for example while typing or retrying, a slow answer to an earlier check can arrive in the LiveData handed out for the newest check. The screen then shows availability for an email the user is no longer checking. Each check should deliver only its own answer to the caller that started it.

Today isEmailAvailable replaces the isEmailAvailableResponse field with a fresh MutableLiveData and passes the view model itself as the listener to loginRequestRepository.isEmailAvailable. The existing comment already admits the catch. The callback looks up the field when it posts, so a late reply from an earlier request goes into whatever LiveData is current. Making a new LiveData per call protects new observers from old values, but it does not tie a reply to its own request.

I plan to capture the new LiveData in a local variable, still assign it to the field, and pass the repository a small listener object made for this one call. Its Query.Data success handler posts into that captured LiveData. The Mutation.Data success and failure paths forward to the view model's own handlers as they do now. I don't want a request ID or token check, because capturing per call is simpler and needs nothing from the repository. The function returns the captured instance. I should probably check whether other code still reads isEmailAvailableResponse. A test should start two checks, finish the first one last, and assert that each LiveData receives only its own result.